The player screen's favourite-toggle mapper does not fit the player view model's notes use case. It calls a notes lookup the use case does not offer, implements an unclear function interface, and returns an untyped Any. Callers then have to cast before they can chain the notes load. It should return the book's notes as a typed RxJava result.

Today FavoriteMapper implements c1.a.g0.n<Boolean, Any>, an unclear interface. Its apply passes the incoming Boolean straight through as the second argument of owner.notesUseCase.getNotes(id, t) and returns the result as Any. PlayerViewModel now holds a BookNotesUseCase, and the mapper should call its getBookNotes instead. Whoever uses the mapper in a flatMap gets no useful type and has to cast. I'll implement io.reactivex.functions.Function<Boolean, Single<List<NoteDomainModel>>> so it drops into an Rx chain with the right type, and keep the flag pass-through exactly as it is.

PagedFavoriteMapper had the same problem with weltaZaUseCase, and it has already had the same treatment: a typed Function that calls loadNotes(id, t, 10, 0). The unused T and R type parameters stay, because removing them would break call sites that construct the mapper with them. I still need to check those call sites and that getBookNotes really returns Single<List<NoteDomainModel>>. A test should check that apply(true) and apply(false) forward the id and the flag unchanged, and return the use case's Single without altering it.